The developer tools in debug builds have no end-to-end coverage in the account jobs test suite. On a debuggable build, tapping the logo on the sign-in screen opens a debug screen. From there a developer can change the server environment, such as where the web pages live, and can force an A/B flag on. Nothing checks that these edits take effect. The job should be exercised the way a developer uses it: the new web path should change the help center address, and a saved flag should be on at the next start of a signed-in user.

The test class drives whole user journeys through helpers like launch, click, nextActivity, signIn and waitFor against a fake server. Nothing covers the debug entry on the auth screen. That entry probably only shows up when the application is debuggable. So the test first has to add ApplicationInfo.FLAG_DEBUGGABLE to the Robolectric application's flags, and only then launch. After that, clicking R.id.imageviewLogo should open the debug activity.

The settings screen is a RecyclerView of title/value rows. Under Robolectric, views are not laid out by themselves, so findViewHolderForAdapterPosition would return nothing. I want a small private extension, Activity.rows(id). It measures the list, lays it out with a large height (0,0,1000,20000) so every holder binds, and returns each item view. I pick the row whose R.id.title reads "webPath", set its R.id.value to the server url plus "/web2", and trigger the save. The save appears to be the menu item with id -1, which is unusual and worth a second look. Then I assert that AppSettings.current.helpCenterPath becomes that path plus "/help". That pins down that derived addresses follow the edited base, not just that a string was stored.

For flags, I open R.id.textViewAbFlagSetting, add a row with R.id.mnuAdd, and type "disable-posts-search-results" into the single row's R.id.flagName. Then I save with R.id.mnuSave and assert that the activity is finishing. The override should not apply at once: ABTestUtils.isDisablePostsSearchResults() should still be false right after saving. It should become true only after signIn("teacher") and a fresh launch. Since that startup path is probably asynchronous, I wait for it with waitFor rather than asserting straight away. I could set the override through DebugSettings directly, but that would skip the screens this job is meant to cover.

State leaks between tests are the edge case. The debuggable flag is set on the shared application object, and the saved flag and environment live in DebugSettings. So I call DebugSettings.clear() at the end. Whether the environment change and the application flag also need resetting between tests, and whether JobTest already does this, still needs checking. New imports are ApplicationInfo, DebugSettings and ABTestUtils. RecyclerView, EditText and TextView are probably already imported in this file.